The web error page and its callers need to ask for a timeout message, a proxy-state message and a general error message, choosing between the "Error code: …" form and the Chinese text with a flag that means "add the prefix". Today they must call the generic helpers and flip the flag themselves, which is easy to get wrong.

Right now the error text comes from getWebErrorMessage(code, flag) and getProxyStatusMessage(flag). Their boolean runs the opposite way to a needPrefix flag: passing true selects the plain text, not the code form. Callers that think in needPrefix terms have to remember to negate it. I'll add thin static entry points on JsUtil that take needPrefix and pass !needPrefix down. I won't change the existing helpers' signatures, because other code probably already depends on them. Timeout and common errors resolve to the same getWebErrorMessage call for now. I still keep them as two names so each caller states what kind of failure it is reporting, and the two can diverge later without touching those callers.

The flag inversion is the one real edge case. A test should check that needPrefix true gives the "Error code: …" form and false gives the Chinese text, for both a web error code and the proxy message. I still need to check which callers should move over to the new entry points.